When the client sends a clipboard token to the xpra server, the server does not handle the clipboard data as text. Copying text in the browser, especially non-ASCII text such as "é", does not reliably show up on the remote side. The packet should describe the data the way xpra expects, so the remote desktop receives the copied text and takes ownership of the clipboard.

Right now packPacket in ClientClipboardTokenPacket puts getClipboardData().length() in the slot after the two UTF8_STRING target/type entries. That slot is the data format, meaning bits per item, not a length. So the server reads the string's char count as a format, and xpra only accepts 8, 16 or 32. Text is 8. The old comment even notes that the char count and the UTF-8 byte count differ for non-ASCII text. That mismatch doesn't matter once the field is a fixed format. I'll replace the length with a constant of 8 and document why. I'm not sending a byte count instead, because the slot isn't a size at all.

The first of the three trailing flags is claim, and it is currently false. That means the server never takes the selection, so the copied text isn't offered to remote applications. I'll set claim to true and keep greedy and synchronous true, then update the comment to name all three flags. getClipboardData() is still called when packing, so it probably still has to be non-null. A test should pin the packed list: the type, CLIPBOARD, an empty list, UTF8_STRING twice, 8, "bytes", the data, then true three times. It should also check that a non-ASCII string still gives format 8.